On the farm board, the coins-per-second income does not update when an animal appears on a cell. This happens when a gift box opens into an animal by tap or by drop, and when a "-10" cell turns into a level-one animal. The shown rate and the earnings should match the board right after each such change.

In FermaGameActivity, several paths turn a cell into an animal. In two places, the gift-box branch sets the cell's type by level, sets its image through ImageHelper.getImageResourceByType, fills the type label and makes it visible, then breaks. In the drag/touch handler, a view whose type is "-10" becomes type "1" and gets its image. None of these paths recompute income. So the board gains an animal while the rate stays stale until some other action happens to recompute it. The fix is to call the existing updateCoinsPerSec() right after each of these mutations.

I am calling it at each site rather than hooking it into the timer tick, because the rate should change at the moment the board changes. That matches where other merges probably already call it, though I still need to check that. A test should open a box and convert a "-10" cell, then assert that the coins-per-second label and the accrued income at the next tick include the new animal.